Saving a student's mark for one subject wipes that student's marks for every other subject in the same term and exam, so report cards lose data as each subject arrives. The result list is also out of order once ids pass single digits, because "10" comes before "9". Storing a subject's result should leave the others in that term and exam alone, and results should come back in numeric id order.

In TBL_Result, the branch that deletes an existing row and then sets isInsert to true matches only on term_, exam_ and stu_id_. That is broader than the record being replaced: every subject the student has for that term and exam goes, not just the one being stored. The fix is to add subject_ to the where clause and pass String.valueOf(subject) as a fourth bound argument, in the same order as the placeholders. I still need to confirm that subject is in scope in that method and holds the same value the insert writes. Otherwise the delete will quietly match nothing and duplicates will pile up.

For getResult, the id column is text, so "order by id asc" sorts strings. I could change the column type, but that means a schema migration for tables that already exist on devices. Casting in the query, order by cast(id as integer), fixes the order without touching stored data, which is the same approach as the max() on server_id in TBL_Myphotos. A non-numeric id casts to 0 and would sort first, which is acceptable. The comments on CREATE_TBL_Result and getResult that describe the textual order need updating. A test should insert results for two subjects in one term and exam, replace one, and check that the other survives. It should also insert ids "9" and "10" and check that getResult returns 9 first.